The recharge code in GfanSdkImpl boxes and unboxes the amount explicitly when passing the "no amount" value and when checking for it. That makes the code noisier than it needs to be. The request is to tidy it up without changing how recharges behave.

Today the overload without an amount calls rechargeByQuota with Float.valueOf(0). rechargeByQuota then checks money.floatValue() == 0 to decide whether to fetch the configuration through RequestBuilder.selectMoney with a GfanQuotaListener. Java's autoboxing already covers both steps, so I can pass 0f and compare money == 0 directly. I could turn the parameter into a primitive float instead, but rechargeByQuota is an @Override of SDKInterface. That change would spread to the interface and probably to other implementations, which is far more than this cleanup needs.

The edge cases behave the same as before. A null money still throws NullPointerException on unboxing, exactly as floatValue() does now. Negative zero still compares equal to zero. No other code needs to change. A test should pin that a zero amount, whether passed directly or through the overload, still reaches the selectMoney path, and that a non-zero amount does not.